Tapping "Read now" on a book's detail page opens the reader at chapter 1, and its pages appear. Once the reader runs its check of visible items to preload neighbouring chapters, the pages can vanish and the reader falls back to the empty state. Readers lose the chapter they just opened, which makes "Read now" unusable for a book's first chapter. The first chapter should stay on screen after that check. Nothing should be loaded or shown above it, and the empty view should only appear when there is really nothing to show.

When a chapter loads, the presenter builds its items and a start position. For chapter 1, nothing marks the top of the list, so the visible-items check probably reads the first page as a reason to load the chapter before it. That request has chapter ≤ 0 and no usable id. Today that branch hides the loading view and calls adapter.setBook(-100, "", false) without condition. I expect that replaces the whole list with the empty view, even though 20 pages are already there. That matches the report: the pages are fine until checkVisibleItems runs.

I want to fix both sides. When detail.index is ≤ 1, the presenter puts a first-chapter banner (item type 0) at the top of the list and moves startPosition.element on by one, so the reader still opens on the first page. Anything that looks above the first page then finds the banner, not a gap to fill. I still need to confirm that the preload logic treats type 0 as the end of the list. Second, the empty branch should never wipe loaded content. The adapter gets a showEmpty that only calls setBook(-100, ...) when items is empty. The activity gets onChapterEmpty, which for now only hides the loading views. A cold open with no chapter still shows the empty state as before.

The test goes in the detail activity test, because it starts from "Read now". It answers the detail endpoint twice, first for the page and then for the reader, and answers the chapter endpoint with 20 pages. That endpoint is added to the known PATHS as CHAPTER. The test builds ComicsReaderActivity from the started intent and waits for 20 items of type 4. It then calls checkVisibleItems and asserts the count does not change over a short wait.